Several design classes find their child component types by looking up class names as strings, caching them in unsynchronized static fields. Each class carries its own copy of a helper for this. The goal is plain compile-time type references, so typos and renames are caught by the compiler and the duplicated helpers go away.

In DesignBaseAttributeComponent, getFunction asks getChildrenByType for the Function class. It gets that class through classForName("oracle.apps.fnd.wf.design.Function") and stores it in the static functionClass on first use. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. ProcessActivity, Activity and ItemTypeDao repeat the same pattern for Transition, AttributeValue, ActivityAttribute, LookupType, Attribute, Activity, and other types. Each has its own static caches, and some have their own classForName. The string names can drift from the real class names without any compile error. The lazy caching is unsynchronized, and it is redundant, because a class literal already gives the Class object directly.

I'll use Function.class here and delete classForName and functionClass. Activity extends this class, so its calls need a look. It now has its own classForName, which also goes away, so nothing else in that hierarchy should depend on the helper. Callers elsewhere in the package may still use DesignBaseAttributeComponent.classForName and need checking. ItemTypeDao needs imports for the types it now names. A test should confirm that getFunction still finds a Function child by mode and returns null when none matches.